The network helper that runs the square-feed calls (search, the newer search, hot banners, anchor recommendations, red packets, message switch detail and the two message-switch setters) casts every success response to ResponseModel inside its subscribe lambda before passing it on. These casts add noise, trigger redundant-cast warnings, and hide what type each API call really emits. I want these calls to hand their responses straight to the success handlers with no casts, with no change in behaviour or in how errors are reported, so the type checker does this work.

Right now each of these methods in MainNetManager does the same thing. It calls a method on API.get().quareFenApi(activity), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two lambdas. The success lambda casts the emitted value with (ResponseModel) and passes it to a private handler: onGroupListSuccess, onItemListSuccess, onSlideBannerSuccess, onAnchorRecommendReceived, onAnchorRecommendSuccess, onListSuccess, onMsgSwitchDetailSuccess, onDataReceived or onDataSuccess. The error lambda passes the throwable to one of the reportError… helpers. The code then calls isDisposed() on the returned Disposable and ignores the result.

The casts only make sense if the compiler cannot already see the element type as ResponseModel. If the quareFenApi methods are declared to return an observable of ResponseModel, or of a parameterized ResponseModel, the cast does nothing. It only suggests that the interface is untyped or raw. Before I remove anything I need to check the return types of search, searchNew, getHot, anchorRecommend, getRedPacket, getMsgSwitchDetail, setMsgMasterSwitch and setBeginShowMsgSwitch on that interface. I also need to check the parameter types of each handler. If any of them still returns a raw Observable or Observable<Object>, dropping the cast would either fail to compile or give an unchecked call. Then the fix belongs in the interface signature, not here, and nothing else is supposed to change.

I am choosing to delete the casts rather than change the handlers to take Object and cast inside them. That alternative would only move the noise around and make the handlers weaker. I am also not rewriting the chains with method references or a shared transformer, although the shape repeats many times. That would be a bigger refactor that touches the error helpers. The goal here is narrow: let the lambda parameter's inferred type carry through to the handler. That way a later change to an endpoint's response type shows up as a compile error, not a ClassCastException on the main thread.

On edge cases: a successful cast and an inferred type give the same object at runtime, so handler behaviour does not change. The only difference was the failure mode. With the cast, a wrongly typed emission would throw inside onNext, and RxJava would route that to the error path or the global handler, depending on the version. Without the cast, that mismatch cannot compile. If a handler is generic or overloaded, for example one overload taking ResponseModel and another taking a subtype, removing the cast could make the compiler pick a different overload. So I will check that every handler has exactly one matching signature. Both anchorRecommend call sites pass a map and go to different handlers, and each needs this check.

Nothing else in the chains changes. The schedulers, the error lambdas and the trailing isDisposed() call all stay as they are. Call sites of these public methods do not change, because their signatures do not change. Other methods in the file that follow the same pattern may still have the cast. It is worth looking for them so the file stays consistent, but that is a separate task.

There is little to test, because this is a compile-time cleanup. Still, a small test for one or two of these methods would be useful. It would stub quareFenApi to emit a ResponseModel and check that the matching callback gets that same instance. It would also emit an error and check that the matching reportError… path runs. Both should run with the schedulers overridden to trampoline. The main check is that the project compiles without new unchecked warnings on these lines.